The JSON adapters for our UPI and related models, among them UpiDetailJsonAdapter, import Moshi classes and helpers under short, unclear package names such as wk, jl and yk. They do not line up with the real Moshi library API, so they cannot be built against it. We want these adapters written against Moshi's real public packages, including its reader options type and internal null/missing-property helpers, and the reading and writing methods should declare the IOException that JSON I/O can raise. Parsing behaviour, key order and error reporting must stay exactly the same.

Right now UpiDetailJsonAdapter extends JsonAdapter and takes JsonReader, JsonWriter, Moshi and JsonReaderOptions from a package called wk. It gets AnnotationUtil.NONE from jl as the "no annotations" set, and it raises its errors through MoshiUtil in yk. I can't tell from the names what those packages really are. The class follows Moshi's generated-adapter shape: it has an options table, one adapter per property type, and a selectName loop. It then checks for missing properties after the loop. So the plan is to point it at the real com.squareup.moshi API and not carry those odd aliases any further.

The main cause is that fromJson and toJson are overrides of Moshi's JsonAdapter, and in Moshi both are declared to throw IOException. Once the class extends the real com.squareup.moshi.JsonAdapter, the overrides have to declare IOException, because the reader and writer calls inside them throw it and the methods would not compile otherwise. The options type in Moshi is the nested JsonReader.Options, so I import it as Options and change the field type and the Options.of call. The unexpectedNull and missingProperty helpers are in com.squareup.moshi.internal.Util, which is what generated Kotlin adapters call. For the empty annotation set, moshi.adapter(Type, Set, String) wants a Set of annotations, and kotlin.collections.EmptySet.INSTANCE is the set Kotlin codegen passes there. That keeps the three-argument adapter call, so the "holderName" and "isActive" field names still show up in Moshi's error paths.

Another option is to write a small compatibility layer that maps wk/jl/yk onto Moshi. That would hide the problem and leave every adapter tied to names nobody can look up. The other option is to use Collections.emptySet() and not EmptySet. That would also work at runtime, but matching the codegen form keeps these adapters in the same style as the rest. I'll keep Intrinsics from fj and MapUtils from e2 untouched, because this change isn't about them and I'd have to look separately at what they resolve to.

Behaviour has to stay the same, field by field. The option indices stay holder_name=0, upi_id=1, is_active=2. A JSON null for any key fails at once with unexpectedNull, naming both the Kotlin property and the JSON key. Missing keys are still checked in the order holder_name, upi_id, is_active, and only the first missing one is reported. The boolean adapter is still taken for Boolean.TYPE, and one string adapter still serves both string keys. toJson still rejects a null value, so callers that need null still have to use nullSafe(). The only new thing is the throws clause.

The same conversion has to go into the sibling adapters: UpiDetailsJsonAdapter, UploadedImageIdsJsonAdapter, TransactionSettlementResponseJsonAdapter and probably more files with the same imports. I'll use the same import block in each so they stay consistent. Any factory or caller that refers to the wk types probably needs a look too.

Tests should pin down the following:
- A full object such as {"holder_name":"a","upi_id":"b","is_active":true} round-trips.
- A JSON null for upi_id throws JsonDataException from unexpectedNull, and the message names upiId and upi_id.
- Leaving out both holder_name and is_active reports only holderName.
- Leaving out just is_active reports isActive.
- Calling toJson with null throws, while adapter.nullSafe() writes null.